The contact code reaches its tables through database accessors whose names don't match what they hold. Contacts go through `messageDao`, contact meta rows through `calendarDao`, contact folders and groups through `eventDao`, and mail folders through `accountDao`. That makes the search chip, company group rebuild, recipient conversion and snippet lookup hard to read and easy to get wrong. Each call site should use an accessor named for the table it actually touches, with behaviour unchanged.

Right now the contact search in `SearchChip` calls `database.messageDao.searchContacts` with either the meta-group folder types or the filtered list of all folders. It then drops any result whose meta row, found by `calendarDao.findById(it.loadedAt)`, points through `referenceId` to a folder that `accountDao.getFolderByRowId` reports as hidden. The queries themselves are correct. The trouble is that the accessor names say message, calendar and account while the data is contacts, contact meta and folders. A reader can't tell from a call site what it touches, and someone adding a real message or calendar query could easily call the wrong one.

I'll route each call through an accessor named for its table: `contactDao`, `contactMetaDao`, `folderDao` and `contactFolderDao`. I'm keeping the method names, arguments, `NUM_MAX_SEARCH_RESULTS`, the null filtering and the hidden-folder check exactly as they are, so only the accessor names change. I'm renaming rather than adding thin wrapper aliases over the old accessors because aliases would leave both names callable and keep the confusion alive. `MpDatabase` has to expose the new accessors, and every other caller needs to switch in the same change, including `CompanyGroupRebuild`, `RecipientConverter` and `ContactSnippetFinder`. Tests should pin down the search behaviour: a contact whose meta row's `referenceId` points to a hidden folder is still excluded, and meta-group results are still limited to `shownMetaType`.